In the quotation list, when a load-more request fails, the page number has already been advanced. The next load-more then skips the page that failed, and its quotations never appear. A failed page should be requested again on the next load-more, so users don't silently lose list entries.

The load-more listener calls loadData(false). As its comment says, an empty or failed page still leaves mPageNo raised, so the following load-more asks for the page after it. For an empty page that is fine. For a failure it is wrong: the page's data never arrived, so skipping past it drops those entries for good. The error callback currently only sets ll_loading to LoadingLayout.Success and shows a toast. mPageNo is never touched there.

I'll step mPageNo back by one in that error path, guarded by mPageNo > 1 so a failed first load or refresh never pushes it below 1. I'm undoing the increment in the failure handler rather than moving the increment into the success path, because that keeps loadData's paging logic as it is. It also leaves the empty-page behaviour unchanged. I'll update the listener comment to match.

One thing still needs a look: whether a refresh resets mPageNo before loading. If it does, the guard covers that case. A test should fail page 2 of a load-more, then check that the next load-more requests page 2 again. It should also check that an error at page 1 leaves mPageNo at 1.